The inventory check and the held-item check compare an item stack against a configured modid, name and meta using the same logic, written out twice. The subclass also reaches into the parent's fields to do this. The logic should live in one place, so that both conditions stay consistent and are easier to maintain.

Today AceInventoryCondition.checkCondition looks up the Item once through GameRegistry.findItem. It then scans the player's main inventory array for a non-null stack with that item and the configured meta. AceUsingCondition extends it and rebuilds the same null, item and meta test against the held stack. To do that it reads the protected modid, name and meta fields directly and carries its own GameRegistry and ItemStack imports. I want one protected matches(ItemStack) on the parent that does the null check, the item comparison and the meta comparison. checkCondition will call it in its loop, and the subclass can simply return matches on the held stack. Once that exists, the fields can become private and the wildcard item import can narrow to ItemStack.

One trade-off: matches calls findItem for every non-null stack, where the loop used to look it up once. For a player's inventory this is probably negligible, and it keeps the helper free of any state. A null held stack must still give false. A test should pin down that using dirt with meta 2 matches, and that a wrong meta or an empty hand does not.